The movie writer's ordering rules have no test. Tracks must be added before the muxer starts, and an audio writer must not be drained before it belongs to a movie writer. A test should pin both failures down so a later refactor cannot quietly loosen them.

The only change is a new test. As far as I know, MovieWriter and AudioWriter already enforce these rules, so no production code should need to change. I still need to confirm that calling drainEncoder on an AudioWriter that was never added to a MovieWriter throws a RuntimeException. I also need to confirm that addWriter after start() throws instead of silently registering a track the muxer can no longer accept. If either call does not throw today, the test will expose it, and I fix the writer rather than the test. The test name also mentions a single format change. That path, where the encoder reports a new output format a second time, probably needs its own case later.

The test builds a 16000 Hz mono AudioWriter and checks the early drain with a null buffer. It then starts a MovieWriter on a file from path("w.mp4") and checks that adding the audio writer fails. Each failure uses assertThrows with RuntimeException, which keeps it loose about the exact subclass. Both writers are released at the end so the file handle and encoder don't leak into other tests.